The report-context serializers declare their per-class serializer arrays with an unclear type, ij1.f_2, instead of Kotlin's standard lazy type. ReportContext.ChatMessageReportContext.serializers should be read as an array of kotlin.Lazy. The same should hold in the other places that hold lazily built serializers or values: the other report contexts, the alert dialog companions, the polymorphic serializer and FastScrollAnimator. The aim is code that reads as ordinary kotlinx.serialization usage and matches its real runtime type, so readers don't have to work out what f_2 means.

In ChatMessageReportContextSerializer, three methods each pull ReportContext.ChatMessageReportContext.serializers into a local typed ij1.f_2[]: childSerializers, deserialize and serialize. Each entry is only ever used through getValue(), which is cast to KSerializer. In childSerializers, entries 1 and 2 are wrapped with getNullable, and messageId at index 0 is a plain StringSerializer. That getValue-only usage fits kotlin.Lazy exactly. The odd name hides that fact and makes the serializer harder to follow.

My plan is to retype the local as kotlin.Lazy[] in all three methods and leave everything else alone. That covers the indices, the nullable wrapping, and the read and write calls and their comments. I'm not going to add wrapper helpers or keep f_2 as an alias. A second name for the same thing would only continue the confusion.

This only compiles if the declared type of the serializers field on ReportContext.ChatMessageReportContext is itself an array of kotlin.Lazy. That still needs a look, and the same goes for every other place that refers to ij1.f_2. The sibling serializers need the same change: LiveReportContextSerializer, ProfileReportContextSerializer and LiveCommentReportContextSerializer. So do the casts in the AlertDialogButtonColorCompanion and AlertDialogTextColorCompanion serializer() methods. So does the runtime.f_2 import in PolymorphicClassSerializer. FastScrollAnimator.getThumbWidth also casts to the old type, but its field holds a lazy value only for instances built with the Context constructor, so that cast stays as fragile as before. A test should round-trip a ChatMessageReportContext with both nullable elements null and then set. It should check that childSerializers still returns three entries with nullable serializers at positions 1 and 2.